The player's shared state uses field names left over from an equalizer: the current song's position is `selectedPreset`, the song list is `equalizerItems`, the "a song was picked" flag is `equalizerEnabled`, and the visible screen is `bassBoostLevel`. Readers are misled about what the music player tracks. Rename them to describe songs and playback, with behaviour unchanged.

Today `PlayerState.selectedPreset` holds the index of the playing song. `onCompletion` advances it and wraps to 0, `playPreviousSong` steps it back and wraps to size − 1, and `onDestroy` sets it to −1. `equalizerItems` is the list those indexes point into. `equalizerEnabled` decides whether a finished song starts the next one and whether `VirtualizerFragment` shows the name row. Even the code comments have to explain that `equalizerEnabled` means "a track was chosen". I'm renaming these to `songIndex`, `playlist` and `songChosen`, and `bassBoostLevel` to `shownScreen`. That is better than adding more comments, because the names end up in every reader and writer.

This is a pure rename, so every use has to move together: the service, the fragments that set or read the state, and both test classes. Other fragments probably touch these fields too and still need a look. I keep the wrap logic and the −1 reset exactly as they are. The existing tests, with only the names updated, should pin this down. One checks that next from the last song wraps to 0 and previous goes to 1. The other checks that song end advances the index but only keeps playing while a song is chosen.